When the printer service answers an open-port request with a code that is not a valid ERROR_CODE, the failure happens on the io thread inside the RxJava subscription. Nothing handles it there, so it ends up at RxJava's global error handler. That can crash the app, or at least means the failure is never dealt with locally. The connection attempt should fail quietly. It should not leave an uncaught error behind, and the existing connect and state behaviour must stay as it is. A test should pin this down.

In PrinterHelper's connect path, the io-scheduled work closes the port and calls openPort. It then takes the return code and indexes GpCom.ERROR_CODE.values()[rel]. A code outside that range throws. The existing comment already notes that anything thrown there runs on the io thread, so the surrounding try/catch never sees it. The subscription has only an onNext consumer, so RxJava sends the error to RxJavaPlugins' global handler, which by default rethrows and can take the process down.

I could range-check rel before indexing. But any other failure inside that block (a remote exception from the service, for example) would still escape the same way. Passing an error consumer to subscribe handles the whole class of failures where they happen. For now it just prints the stack trace. That matches the current policy that a failed open posts no state and leaves the rest to the broadcast receiver. I'll rewrite the comment so it names the error consumer instead of saying the catch never sees it.

In PrinterHelperTest, I'll make the proxy's openPort return value adjustable. Once the existing state sequence has been checked, I install a collecting RxJavaPlugins error handler and switch the code to 99. Then I call connectPrinter(PRINTER) and wait until a second openPort has been recorded and a short delay has passed. The delay gives any stray error time to arrive. Finally I reset the plugins and assert that the collected list is empty. The handler has to be reset before the asserts, so it cannot leak into other tests.